In the reward-success dialog in RewardDialogUtils, the close icon and reward button are held in variables named `t2` and `t3`, which say nothing about what they are. Give them descriptive names so the dialog wiring and countdown logic read clearly, with no change in behavior.

In the reward-success dialog builder, `t2` holds `R.id.iv_close` and `t3` holds `R.id.fl_button`. `t2` gets the close listener, which calls `onClose` and dismisses. `t3` gets the listener that calls `onReward` and dismisses. Later, inside the timer's `runOnUiThread` block, `t2` is made visible when `time.element` reaches zero. With these opaque names, a reader has to look back at the lookups to tell which view the countdown reveals. This is part of a wider naming cleanup elsewhere: `inflate` becomes `contentView`, `l` becomes `onSelect`, `i` becomes `position`.

I'll rename them to `closeView` and `rewardButton`. `closeView` should also replace the reference inside the timer's TimerTask lambda. Leaving `t2` there would not compile, so that spot must not be missed. This is a pure rename: the listeners, the `fl_ad_content` visibility and the countdown stay the same. No new test is needed beyond checking that the code builds and the close icon still appears when the count hits zero.